Across the activities, REST calls pass a bare 1 as the request method, and responses are checked against a hard-coded 20000 success code. Nothing at the call site says what these numbers mean, and a change to either value would have to be hunted down by hand in every screen. I want the request method and the success code to read by name at every call site. The bidder list screen also has leftovers that should be tidied up: a redundant local copy of api, a vaguely named adapter, and casts in its view holder.

Today loadData in the bid list activity copies api into a local val, then calls doRESTRequest with 1 as the first argument. It checks resp.getInt("code") against the literal 20000 before reading data.user_join_list. Every screen I touch follows the same pattern: event join list, FAQ, account, bank account. The magic numbers repeat everywhere, and their meaning lives only in comments like "Only code 20000 counts as success". The cure is named constants in the net utilities package next to ApiCallback. POST stands for the method value and REQUEST_SUCCESS for 20000. Each screen imports both and swaps the literals in. I'm choosing top-level constants over an enum or a change to the doRESTRequest signature. That keeps the parameter type as it is, so screens I'm not editing still compile with their literals until they are converted.

The behaviour has to stay exactly the same. POST must equal 1 and REQUEST_SUCCESS must equal 20000, or every branch flips. I should confirm the constants' types match what doRESTRequest and getInt comparisons expect. While I'm in this file I'll drop the local val api = api. The property access already works with the safe call, so the copy adds nothing. I'll rename BAdapter to JoinerAdapter to say what it shows. I'll also switch the ViewHolder to typed findViewById<ImageView> and findViewById<TextView> instead of casting a View.

The event join list activity also declares its own BAdapter and is being renamed to JoinerAdapter. Both are nested classes, so the names don't clash. Further screens probably still use 1 and 20000 and need the same sweep; a project-wide search is worth doing. A small test should pin POST to 1 and REQUEST_SUCCESS to 20000. Otherwise a manual check is enough: the bid list still shows its count and grid, and an empty user_join_list still gives 0.